Request parameters are corrupted before they are sent. Any value of 100 or more characters is replaced by a tilde and its length, and special characters such as spaces, ampersands, equals signs or accented letters go out unescaped. Every value should reach the server whole and correctly URL-encoded, in both GET queries and POST bodies.

Right now getInLineValues in ARequestMNG joins key=value pairs with & in HashMap order. When a value is 100 characters or longer, it writes key=~length instead of the value. Shorter values are appended raw. The same string is used as the GET query and as the POST body, so both are affected. A value like "a b&c" breaks the pairs apart, and a long payload never arrives at all. The fix is to drop the length shortcut completely, not just raise the threshold, and to encode each value with Uri.encode, which percent-encodes UTF-8. Encoding the whole string afterwards is not an option because it would also escape the separators. Keys stay as they are.

In AsyncRequestMNG the POST body is written with writeBytes, which keeps only the low byte of each char. Once values are encoded the body is plain ASCII, but this write should emit exactly the bytes that Content-Length counts. So I'll write the result of getBytes() instead, and I still need to check how Content-Length is computed. The old test asserted the ~250 output and has to be replaced. The new test should send a 250-character value followed by " &=é", once by GET and once by POST. It should assert that the echoed query and body both contain the full value followed by %20%26%3D%C3%A9.